Several screens still type the navigator they pull from the composition local as the opaque `i43`. That name tells a reader nothing about what the object is for. The codebase should call this type by a readable navigator name everywhere it is read or passed, including the player screens. Behaviour must not change.

In the player screens, three composables read the navigator with `composer.j(j43.a)` and cast the result to `i43`. That is the first composable's setup (the player is remembered around it), the one that checks `composer.K()` against the empty marker, and the gradient-backed screen guarded by the `0x492493` dirty-mask check. The type name says nothing about the role of the object, and the same cryptic cast appears in other places that handle this navigator, such as `ComposeSections`, `StateBuilderFunction`, `HomeContent` and the `ScreenContentLambda2` constructor and lambda. So the fix is a rename across the project rather than a local alias or a comment beside each cast.

The class declaration and any other references need to move to `NavigatorBase` in the same step, or the casts will not compile. I'll grep for leftover `i43` uses.

I'll leave the lookup key `j43.a` untouched, because only the type of the value changes. The casts, lookups and surrounding logic stay the same, so runtime behaviour is unchanged. Beyond a clean build, a test only needs to confirm that these screens still obtain the navigator from the local and navigate as before.